When resizing an image fails, for example because the source file does not exist, the decode fragment stays attached to the activity after Unity has been sent "Failed". Failed decodes should clean up the same way as successful ones, so that repeated failures do not leave stale fragments behind.

In DecodeImageFragment, the Glide target's onLoadFailed calls super and then sends "Failed" to the handler through UnityPlayer.UnitySendMessage. After that nothing happens, so the fragment tagged "decode_fragment" stays in the activity's FragmentManager. The success path probably goes through removeFragment already. The simplest fix is to call removeFragment() on the failure path right after the message is sent. Putting the removal in one shared place would be an option, but the two callbacks end separately, so reusing the existing helper keeps the change small. The message still goes out first, so Unity hears about the failure even if removal runs into trouble.

In the test for a missing source file, removal probably happens as a fragment transaction on the main looper. So after awaiting the "Failed" message, I idle the main looper with shadowOf(Looper.getMainLooper()). Then I assert that findFragmentByTag("decode_fragment") returns null, while still checking that neither the copy nor its ".temp" file exists.